The acceleration handlers in BallCanvas copy the x reading into a throwaway local before using it, which adds clutter and makes the axis swap harder to follow. They should be cleaned up to read the parameter directly. Behaviour must stay exactly the same.

In accelerateDouble, the code copies xAcceleration into a local named temp and then sets xacc to -(-1 * temp * 50.0). In accelerateInt, it does the same and sets yacc to -1 * temp. Neither method assigns to xAcceleration between the copy and its use, so the local adds nothing. That makes the copy misleading: it suggests the value is being saved before being overwritten, when it never is. I will use xAcceleration directly in both places and leave the signs, the 50.0 scale and the cross-assignment of axes (xacc from yAcceleration, yacc from xAcceleration in the int version) as they are. The double-negation in the double version looks odd too, but changing it is out of scope for a pure tidy-up.

Since the parameters are passed by value and never reassigned, the results are the same for every input, including zero and negative readings. This is part of a wider tidy of similar one-use locals elsewhere. A test should feed known x, y and z values into both methods and check that xacc, yacc and zacc match the values the current code gives.